The quantity fragments for the food screens are hard to read. In EditFoodFragment, the cached view lookup holds the fragment's root in a local called `view2`. The branch that adds a not-yet-saved food to the day keeps its filtered units in `arrayList`, with the loop variable `obj`. Sibling fragments have the same generic names, and some use numbered cache fields. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, and the naming should be consistent across the fragments so the next reader can follow them.

Right now `_$_findCachedViewById` in EditFoodFragment looks up the id in `_$_findViewCache`. On a miss it takes `getView()` into `view2` and returns null if that is null. Otherwise it calls `findViewById` on it and stores the result. In the add-to-day path, when `food.id == 0`, the code walks `getCreateFoodVM().mealItems`. It keeps each entry whose `FoodUnit.idFood` equals the parsed `selectedFood.foodOrigin` in `arrayList`. It then indexes that list with the spinner's selected position to build the `FoodEntry`. The logic is fine. The names just don't say that the list holds the items that belong to the origin food.

I'll rename `view2` to `root`, `arrayList` to `originItems`, and `obj` to `mealItem`. I'm not extracting a helper or restructuring the filter. The comment about list order matching spinner order is the real constraint, and I don't want to risk changing iteration order or how the position indexes the list. Pure renames keep the order of calls identical, including `Long.parseLong` running on every loop pass. That means an unparsable `foodOrigin` still fails in the same place, and a spinner position outside the filtered list still fails as before.

The same lookup shape appears in FoodPreviewFragment and AddFoodFragment, so I'll apply `root` there too. In FoodPreviewFragment I'll also rename the locals in `hideFabAndShowDivider` to `activity`, `fabAddFood` and `divider`. FoodListFragment, NavigateFragment, AddIngredientFragment and ScreenFragment use numbered cache fields such as `_$_findViewCache9`. Those should become plain `_$_findViewCache`, which is consistent with the others. Those fields are public, so I need to check whether anything outside these classes reads them.

Nothing behavioural should change, so the existing tests should cover it. At most, a test could pin that the unsaved-food path picks the unit at the spinner position among the origin-matching items.